An ordinary user-initiated logout, not a forced one, should send the user to the login screen with the default login type. It should keep the last-login password that was remembered, so the user is not made to type it again. Today the logout test checks only the relogin and forced-version paths. Nothing pins this plain logout behaviour down.

The logout test sets a token that the server rejects with 401. It then checks that `App.instance().logoutForRelogin()` opens login with `extra_type` 3, and that a forced version event opens it with 2. The everyday path through `AppBiz.logoutAndLoginJava(App.instance(), false)` is never exercised. That means a regression in what it passes to the login screen, or in what it clears, would go unnoticed. I want the test to run that path right after the 401 check. It should seed `PBCache.setLastLoginPsd("123456")` first. Then it should assert that the intent carries `extra_type` 0, and that `PBCache.getLastLoginPsd()` still returns "123456". I read the extra with a default of -1, so a missing extra cannot pass as 0. I run this path before the relogin and forced cases so they keep working on a fresh logout.

Alongside this, `LoginSubscriber` stops setting `cache.isInitFromLogin = true` on login success. It still saves the user code and password, and still stores the last-login password. I should check what still reads that flag before dropping the assignment.